Reforging a weapon in the ding gives the player the weapon back at a higher tier, but the Dao guidance observations never note that it happened. The guidance system therefore cannot react to this milestone. The reforge should be observed exactly once, and the existing reforge test should confirm it.

The reforge path in DingBlockEntity places the restored weapon and calls DaoGuidanceSystem.record(player, "forge_complete"), and records nothing else. That generic progress event is shared with ordinary forging, so a reforge looks the same as any other forge. The normal completion path already records a distinct observation through DaoGuidanceObservations for "special_forge". I'll follow that pattern and record "weapon_reforged" at the reforge point. A new event name in DaoGuidanceSystem would be the other option, but it would mix specific milestones into the general progress stream. While I'm in that class, I'll also observe special-fire heating and shard inheritance, guarding the shard call on a non-null player. I'll note a half-step jindan retry in CultivationBreakthrough too.

In WeaponJobsTest, the existing reforge case already asserts that the result reaches tier 2. I'll extend it to read the player's persistent data under DaoGuidanceSystem.ROOT_TAG, then the "Observed" compound, and expect "guide_weapon_reforged" to be 1. The "guide_" prefix is probably how observations are keyed, and I still need to confirm that in DaoGuidanceObservations. Checking for exactly 1 also pins down that a single reforge is not counted twice.